The operator registration view model does not compile against the current operator-details response, where the operator details can be missing. A successful response with no details must not crash. The view model should still publish whatever details are present.

When `response.operatorResponse.success` is true, the success branch reads `name` and `logoUrl` straight off `response.operatorResponse.operatorDetails`. It writes them into `operatorCode` and `operatorName`, then stores the details object in `operatorDetails`. The response model now seems to type `operatorDetails` as nullable. Other response and model classes are probably being migrated in the same sweep, given the renamed accessors elsewhere. So these direct dereferences either fail to compile or throw when a successful response has no details. I'll use safe calls on both reads. The fields then simply become null, which matches how `operatorDetails.value` already takes the raw, possibly null, value. Asserting non-null with `!!` would only move the crash. An early return would leave stale values from an earlier response.

I still need to check that `operatorCode` and `operatorName` accept null. Their observers must also cope with a null value rather than assuming text. The error branch and its `apiErrorMessages` check stay as they are. A test should cover two cases. First, a successful response with null details sets all three fields to null without throwing. Second, a successful response with populated details still sets each field from the same property it read before.